The shared test helper `Pomoc.upit` only runs a query against the SQLite database it opens itself for a given year. Tests that already hold a connection, such as a UCanAccess connection to an `.mdb` file, cannot use it. So they keep their own copy of the row-formatting code. Let tests run a query on an existing connection with the same row format.

Right now `upit(String godina, String upit)` opens a SQLite connection from `baza(godina)`, runs the query, and returns each row as its columns joined with '|'. All of this happens inside one try-with-resources block. `NovaGodinaTest` works with Access files through `access(...)`, so it cannot use this helper. It has its own private `red(Statement, String)` that does the same formatting but joins the rows with newlines into one string.

I'll split the helper. The year-based version stays as a thin wrapper: it opens the SQLite connection, passes it on, and closes it. A new overload takes a `Connection` and only manages its own `Statement` and `ResultSet`. It must never close the caller's connection, because `NovaGodinaTest` runs several queries on one connection. Once that exists, the test can drop `red` along with its now-unused `ResultSet` and `ArrayList` imports. Its assertions will compare against `List.of(...)` instead of newline-joined strings. A test should check that the list results match for single-row queries and that the connection is still usable between calls.